The stock-check (盘点单) list screen gets into bad states around paging and filtering. After I apply a filter, the old rows stay on screen until the reload finishes, and tapping one during that gap can crash. If the next page returns nothing or fails, the count and totals drop to zero even though rows are still shown, and the loading footer never goes away. Once everything has been loaded, later scrolls no longer trigger loading. The list, counters and footer should always agree with the data actually held, and tapping during a reload should be harmless.

Today MyTask appends every parsed Warecheckh to the activity field listWarecheckh from doInBackground and returns that same list. onPostExecute then sets list = result, so list, listWarecheckh and the adapter's data all end up as one object. That object is mutated on a background thread while the adapter may still be drawing it, and some paths clear it from the UI thread (the filter result handler calls list.clear() and listWarecheckh.clear()). The accumulation also depends on listWarecheckh not having been replaced by something else. I want the task to build its result in its own list instead: in onPreExecute I copy the current list into a task-local rows list, append the new page to rows in the background, and return rows. The adapter's list is then only replaced on the UI thread in onPostExecute. I prefer this to synchronizing on the shared list, which would still let the adapter see a half-filled page.

When a filter comes back, the lists are cleared but the adapter is not told. The ListView still shows stale rows, and getItemAtPosition can return null for a position it still displays. So after clearing I call notifyDataSetChanged when an adapter exists. In the item click handler I also return early if the item is null, because a tap can still fall in that window.

The null-result branch currently rebuilds the adapter and then zeroes showNumber, finalMoney and finalSum whatever happens. That is wrong when a later page fails: rows from earlier pages stay on screen but the summary reads zero. It also leaves isLoading true and the footer visible, so the scroll listener probably won't start another load. I'll clear isLoading and hide the load_layout footer on that path. The counters should only be reset when list is actually empty.

Likewise, in the load-more check, when showNumber == finaltotal the code hides the footer and returns, but isLoading is never reset. I'll set it to false there too.

Edge cases to keep in mind: a filter applied while a task is still running. That task's rows were copied before the clear, so its result could bring back old rows. It's worth a look later, but it is outside this fix. I also have to update the comment that says list shares identity with listWarecheckh. Tests should cover these cases:
- After filtering, the adapter is empty right away.
- A failed second page keeps showNumber and the totals and hides the footer.
- A failed first page zeroes them.
- Scrolling after "已加载完全部数据" still works.
- Paging accumulates rows across pages without sharing the adapter's list.